The location-dependent UI tests do not use the app's real location lookup. They build an AMap location object and write it straight into `GDLocationUtil`'s static cached fix. The venue tests also clear the location client through reflection. So the path where the app asks for a position and gets an answer is never tested, and the tests break whenever those internals change.

Tests should instead only describe where the phone is and then let the home tab and the venue screens get that position the normal way. Each test should start with no cached fix, as a fresh process would.

Right now `HomeTabTest.setUp` plants an AMap "no fix" result with error code `ERROR_CODE_FAILURE_NOWIFIANDAP` into `GDLocationUtil.sLocation`. The city-label test overwrites it with a ready-made Shenzhen/Futian fix, described as one "the device already had". `VenueBookingTest` plants a Nanshan fix and nulls the private `mapLocationClient` by reflection. All of this means the tests assert behaviour on top of a cache they filled by hand. The code that starts the client, waits for the callback and stores the answer is skipped. It also ties the tests to the private field name and to the AMap object model.

I would rather have the tests state the phone's position as plain data: latitude, longitude, city and district in a system property, `amap.location`. Whatever answers location requests in the test build can then deliver that as the fix. That piece lives in other files and still needs a careful look, especially what it returns when the property is unset. It probably reports no fix, which is what the home tab's default setUp now relies on.

With `sLocation` reset to null in setUp, a test gets a fix only through a real request. The property has to be cleared in tearDown so one test's position does not leak into the next. Because the answers now come through the looper, the `waitFor` comments should say the location answers wait on that clock, not AMap's own threads.

One consequence is the venue info test. It reads the cached fix but never requests one. It now has to run `VenueBookingActivity` first and wait until `sLocation` is non-null. The city test should still show that the label and the list filtering follow the described position, 深圳市 and 福田区.